The Bluetooth screen writes its log output through two different LogComUtil calls. Connection status messages (connecting, connected, connection lost, connection failed) use one call, while the device-search callbacks and received reading data use another. Because of this, the messages end up at different log levels or behave differently, and long payloads such as a full data reading can be cut off in logcat. All logging on this screen should go through the single info-level logging path that splits long messages into chunks, so every line is readable in one place.

In BlueToothActivity, the connection callbacks (connecting, connected, connectionLost, connectionFail) call LogComUtil.logStatus with an empty tag and a Chinese status string, and the same string is also shown as a long toast. The data callback and the second listener's connected/connecting methods call LogComUtil.logTrace with tag "tag". The data callback logs the index value, which is the parsed index minus one with "----" appended, and strings[1], the raw reading. The two helpers probably log at different levels and maybe under different filters, so one logcat filter won't catch everything. The raw reading can also be long enough for logcat to truncate it.

The fix is to route every call through LogComUtil's chunked info-level method. I'm not adding a new helper in the activity or wrapping Log.i myself, because the util class is already the single logging entry point and the chunking belongs there. I keep each call's tag and message text exactly as they are. The empty tag stays on the status messages and "tag" stays on the others, so nothing changes except how the output is emitted. The toasts stay untouched.

Some behaviour has to be kept. The TextUtils.isEmpty guard still blocks both the log and the toast when the device name is null or empty. The unregister call in connectionLost and connectionFail still runs before the log. Integer.parseInt can still throw on a non-numeric index, and I'm not changing that here. The empty for loop over strings also stays as it is. I need to check that the chunked method handles an empty tag sensibly. Other screens probably call logStatus and logTrace as well, so those helpers must stay in place until their callers are checked.

A test should confirm that each callback produces exactly one info-level entry per message and keeps the same tag. It should also check that a message longer than the chunk size arrives complete across several entries. An empty device name should still produce no log entry and no toast.